The Tuya community public-area screen has no ARouter route registered, so other modules cannot reach it through the router. They would need a direct class reference, which breaks module decoupling. The screen should be reachable by a router path, like the other Tuya pages.

PublicAreaActivity is a plain BaseActivity that implements OnItemClickListener, OnRefreshListener and Callback.OnReloadListener. It carries no route annotation, so ARouter's annotation processor never registers it. Any other module that wants to open it through the router cannot do so. The matching Tuya MainActivity screens and TuYaCommunityProvider are getting @Route annotations at the same time, which shows the intent: every entry point becomes addressable through shared path constants. Navigation stays decoupled that way, and callers do not import concrete Activity classes.

I add @Route to the class and point it at a constant in RouterActivityPath.TuYaCommunity, rather than hard-coding a string. Keeping the path in the common router module lets callers use the same constant, which probably needs adding there if it doesn't exist yet. The constant's name PAGER_TUYA_COMMUNITY_PUBIIC looks misspelled, and callers must use it exactly as named. I still need to check that the module applies the ARouter kapt processor and passes the module name, or the route won't be generated. A check should confirm that navigating to the path opens PublicAreaActivity.